The offline-map test in MapJobsTest clears downloaded city maps through the real Baidu offline SDK before it opens OfflineDemoNew, so its starting state depends on whatever offline data exists on the machine. The test should start from a clean, known offline state on its own, without reaching into the native SDK directly.

Right now the test opens SettingActivityNew, clicks set_bus_rl, captures the intent for OfflineDemoNew, and then builds two throwaway MKOfflineMap instances to call remove(131) and remove(1) before setting up the activity. That is a direct dependency on the Baidu offline SDK inside a Robolectric test, and the two city ids are magic numbers with nothing explaining them. The test's result then depends on what the real offline store contains and on the native library behaving under Robolectric, which makes the test fragile.

I want that cleanup to live wherever the test setup controls the offline map layer, probably the shared base or a fake, so I can drop both remove calls and the MKOfflineMap import here. Those other files still need a look to confirm the offline state really starts empty for every test. The test should still pin down that OfflineDemoNew launches from the settings click and shows an empty download list at the start.